The shared Moshi instance in EventConverter cannot serialize or deserialize plain Kotlin classes that have no generated adapter. These classes need to round-trip through the event converter, so that Kotlin types with default values and nullability are handled correctly.

Right now the companion's `moshi` is built with only two additions: an `Rfc3339DateJsonAdapter` for `Date` and the adapter from `EventAdapterProvider().createAdapter()`. Any Kotlin class without its own adapter falls through to Moshi's built-in class adapter. For a Kotlin class, that adapter probably fails outright or ignores constructor defaults and non-null declarations. The cause is simply that reflective Kotlin support is never registered.

I am registering `KotlinJsonAdapterFactory` with `addLast` instead of `add`. That way the `Date` adapter and the polymorphic event adapter keep priority, and the reflective factory only applies when nothing more specific matches. Codegen adapters per class are the alternative, but they would require annotating every model. The `moshi-kotlin` reflect artifact probably also needs adding to the build, since it is a separate dependency. A test should round-trip a Kotlin data class with a defaulted field and a non-null field through the converter. It should also confirm that polymorphic events and dates still decode as before.